Call sites for analytics logging, the floating control window, the camera window and the screen recorder use numbered method names, such as a "2" or "3" variant of log, show, hide and stop. Nothing says what the number means or whether an unnumbered version would behave differently. This makes the code hard to read and easy to get wrong. I want each of these operations to have one plain, descriptive name, used the same way in every file that calls them. Runtime behaviour must not change, and every analytics event name must stay exactly as it is.

In MainActivity every analytics call goes through AnalyticsLogger.logEvent2 with the application context and a fixed event string. These calls cover the guide pages, the subscription launch, the storage permission flow and launch_app. The floating window is shown with FloatManager.show3(), both from the guide's start button and at startup when the float guide is finished and no live stream is running. The RestartAppEvent handler hides it with hide2(). Other classes have the same pattern. ToolsActivity calls CameraWindowManager.show2(). ShakeDetector checks CaptureScreenRecorder.isRecording2() and then calls stopRecord3(). Nothing at the call sites explains the suffixes, so a reader can't tell whether another variant exists or why it would differ.

The fix I'm going for is a plain rename. Each numbered method gets the unsuffixed name, with its body kept as it is, and every caller is moved over in the same change: logEvent, show, hide, isRecording and stopRecord. Wrapping the numbered methods in new well-named ones would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check each defining class for an existing method that already uses the plain name. If AnalyticsLogger already has a logEvent(Context, String), or FloatManager already has a no-argument show() or hide(), the rename would collide with it or silently change which one gets called. Any such existing method needs a look first, and it has to be either merged or removed deliberately.

Analytics continuity is the main risk. Every event string has to stay byte-for-byte identical, including the existing misspellings such as "storage_perm_whole_cancle_noti_cancle". Dashboards probably key on those strings, and correcting them would break the history. The calls also stay in the same branches and the same order. For example, MainActivity logs "guide_flwin_click_next" once when the float pages are built and again from the page-change listener when moving forward to position 1, and that double logging is untouched.

For the window managers, the show() that replaces show3() must do exactly what show3() did. The guide's start button relies on that: it hides guideFloatLayout, calls show(), and then posts a delayed menu refresh. The code comment that names the method it runs after needs updating so it says show() and not a name that no longer exists. In ShakeDetector the order stays the same: check isRecording, vibrate, unregister from the event bus, stopRecord, then log "shake_to_stop".

Other files must move in the same change, or the build breaks. That includes ScreenRecordPermissionPromptActivity, ToolsActivity, ShakeDetector, CropActivity, and whatever else in the project calls the numbered names. After the rename I'll search the whole project for logEvent2, show2, show3, hide2, isRecording2 and stopRecord3, in both code and comments, to make sure no reference is left.

To check the change, a test should stub or capture AnalyticsLogger and drive the storage permission flow in both the main-flow and non-main-flow branches. It should then assert that the recorded event names match the current strings exactly. A second check should confirm that showing and hiding the float window through the renamed methods gives the same visibility state as before. A clean compile with no remaining numbered references shows that the rename is complete.